The request headers still read device details from a separate YMDeviceUtils helper, while other parts of the app are moving to the shared DeviceInfo object. The headers should take user-language, device-id and the other device values from that one source, so every call site reports the same values.

Today HeaderInterceptor takes its device values from app.device.YMDeviceUtils. It reads the language from getSystemLocal() and the device id from getDeviceId(IApp.instance). Elsewhere, SocketManager and YMStringDB are switching from their own YMDeviceUtils imports to ads.manager.DeviceInfo. If the interceptor stays on the old helper, the headers could disagree with the socket or string layer on language or id. I keep the local `deviceInfo` alias and only point it at DeviceInfo. The language comes from getLocale(). DeviceInfo's getDeviceId is currently a Context extension, so it has to become a plain function that takes the context. Otherwise the existing getDeviceId(IApp.instance) call cannot resolve against it.

On API 24 and above, getLocale() returns the display-category locale, which can differ from the default. I still need to check what getSystemLocal() returned, because user-language may change for some users. DeviceInfo's user-agent also becomes a property, so the user-agent line in this file needs a look. A test should confirm that user-language and device-id match what DeviceInfo returns for the same context.